The widget preference factories and many provider classes declare themselves as implementing AdRegistry, a name that says nothing about what they are. They should implement Dagger's own factory interface, so that the injection graph reads and type-checks as ordinary Dagger code.

WidgetModule_Companion_ProvideWidgetShortcutPrefsFactory currently implements AdRegistry<SharedPreferences>. It holds a Provider2<Context> and, like its cache-prefs sibling, hands that context to a WidgetModule.Companion method to get SharedPreferences. The AdRegistry name is unclear and suggests something ad-related. The class is really a provider factory and belongs under dagger.internal.Factory, the interface that Dagger-generated factories use. The same replacement applies to ProvideWidgetCachePrefsFactory and to the abstract provider classes in the unnamed package: ResultUnwrapper, SessionMapper, SetUnwrapper and the others. Each swaps its AdRegistry import or reference for dagger.internal.Factory, and classes in that package, which referenced AdRegistry without an import, need the new import added.

I am not creating a new wrapper interface. The code already follows Dagger's factory shape, and adopting the real interface lines these classes up with the rest of the graph. Provider2 and NullChecks2 stay as they are for now. Before going further I need to confirm that nothing still refers to AdRegistry, so it can be deleted or left unused safely. I also need to check that get() matches what Factory expects. A compile of the DI graph, plus a check that each widget factory still returns non-null SharedPreferences, should cover this change.